NetReporter sends its reports through an HTTP client whose class and method names are opaque (p, c.a.a.b.c.f, a, d), which makes the reporting code hard to read and maintain. It should use readable client types and calls, and its reporting behaviour should not change.

NetReporter builds a client of type p and a post object of type c.a.a.b.c.f for the chosen URL. It calls d(paramName, encode) with the URL-encoded JSON and then a(post) to get the status code, which it compares against 200. These names give no hint of what each call does. Sibling code such as HttpHelper and HttpUtil is moving to the commons-httpclient HttpClient, PostMethod and GetMethod API, so this file should use the same API for the codebase to stay consistent.

The mapping is direct: p becomes HttpClient, c.a.a.b.c.f becomes PostMethod, a(post) becomes executeMethod(post), and d becomes setParameter. HttpHelper maps c to addParameter and b to setRequestHeader, so d is the remaining setter. I choose setParameter over addParameter because there is one parameter per request, and I should confirm that this matches d's semantics. The switch on which, the UTF-8 encoding, the exception handling and the 200 check stay as they are. A test should post to a stub server and assert that the "ad"-type report arrives as a single encoded form parameter and that a 200 response sets result to true.